The service layer still logs through the project's own LogTimber wrapper. That includes the NFAL token updater, the NFAL base services, and the app-config downloader. Elsewhere we want these classes to log directly through Timber. Move these call sites over to plain Timber and drop the wrapper import. The log level, tag, message text and the throwable passed with each call must stay exactly as they are. Token refresh, retry and workspace-expiry logs are what we rely on when diagnosing field issues, so their output should not change.

NFALTokenUpdater logs through LogTimber, always with LogTimber.tag(TAG). It logs at verbose when it skips the refresh because the ttl is still long enough. It logs at warn when accountRepo.getAccount returns null, at info after the host auth token is updated, and at wtf with the exception when the refresh throws. The Kotlin siblings call LogTimber.i/w/e/wtf directly, with and without a throwable, and one call in the downloader uses a literal "autoDiscover" tag. The calls already follow Timber's shape: tag(...) then a level method with a format string and varargs. That makes swapping in timber.log.Timber a one-for-one rename of the receiver.

I switch the import to timber.log.Timber and call Timber.tag(TAG) in the same places, leaving the format strings and arguments alone. I could keep the wrapper and route it to Timber internally. But the goal is for these classes not to depend on it, so I change the call sites. NFALBaseGraphService still imports LogTimberTree, which is a separate class. I leave that import in place and remove only the LogTimber one.

One thing needs a look. If LogTimber did more than forward to Timber, that extra behaviour disappears with this switch. Examples would be a default tag, masking email addresses, or sending wtf reports somewhere special. I check its body before relying on the output being identical. Tests should pin down that a Timber tree planted in the test receives each message at the same level and tag, with the exception on the wtf path. They should also check that the null-account case still returns null.